The menu-caching code calls the Room DAOs under several different names for the same queries. Category-existence checks, per-application table clears, modifier lookups by id and single-item lookups are each spelled differently from one caller to the next, and the splash screen uses short, unclear accessor names. As a result the menu presenter, splash presenter, fetch callback, combo loader and add-item task do not agree with one DAO surface. I want every caller to use the same descriptive DAO methods, with behaviour unchanged: the same tables cleared per application, the same cache check and the same lookups.

Today the menu presenter decides whether to reuse the cached menu with `menuCategoryEntityDao().hasMenu(menuId)`, which sits alongside the order-type-menu flag, `forceReload` and the five-minute `MenuCached` age check. The retry path that shows "No menu found" uses the same `hasMenu` call. When the cache isn't reused, the presenter empties eight tables through `deleteByMenuId`, starting with `menuDao()`. Modifier items are fetched with `modifierItemDao().findByIds(appId, ...)` in three places. Meanwhile `MenuFetchCallback` asks `menuCategoryDao().hasCategories`, `ComboModifierLoader` uses `getByIds`, `MenuItemAddTask` goes through `menuItemDao().findById`, and `SplashPresenter2` calls accessors such as `database.v().d(...)` and `database.u().a(...)`, whose meaning is unclear from the names alone.

The cause is that the DAO interfaces and their callers have drifted apart. The same operation is reached by different names, and some of those names probably no longer match what the DAOs declare. I want a single vocabulary everywhere. `hasCategories(applicationId)` on `menuCategoryEntityDao` answers whether a menu is stored. `deleteByApplicationId` on each per-application DAO clears its rows. `findByApplicationAndIds` on `modifierItemDao` looks up modifier items by id. `findByIds` on `modifierGroupDao` does the same for groups, and `menuItemDbDao().findItem` fetches a single item. The presenter passes `menuId` into these application-keyed methods, which only works if `menuId` holds the application id in that path. That appears to be the case, because the retry branch passes `AppCache.getInstance().getApplication().getId()` to the same check, but I'll confirm it before relying on it.

I'm renaming the call sites instead of adding alias methods to the DAOs. Aliases would keep two names for one query, which is exactly the confusion I'm trying to remove. I also choose `menuCategoryEntityDao` over `menuCategoryDao` for the existence check, because the presenter and the clear both work on the entity table. If the check read a different table from the one being cleared, the cache decision would come loose from the data.

The clear list drops `menuDao()`. The presenter's list then matches the seven tables the splash presenter clears: allergen, ingredient, modifier group, modifier item, menu item db, category entity and item entity. I'll update the splash comment from eight to seven. Before I drop the eighth call, I still need to check whether anything reads a menu table keyed this way. If something does, that table needs its own clear.

For edge cases, the splash `refreshLocalData` recursion only ends if the clear flips the check. With the check on `menuCategoryEntityDao().hasCategories` and the clear including `menuCategoryEntityDao().deleteByApplicationId`, the second pass should take the fetch branch. In `MenuFetchCallback`, the bare `hasCategories` call whose result is thrown away just gets renamed along with the rest. The error-body, non-error and empty-store branches keep their current structure. The `AppDatabase.s()` calls become `getInstance()`, and the store and facility clears become `deleteAll()` on named DAOs.

Beyond these files, the DAO interfaces need to declare exactly these method names with the same application-id scoping, and any other callers of the old names have to move over too. A test should store categories for two application ids and run `deleteByApplicationId` on one. `hasCategories` should then be false for that application and true for the other, and `findByApplicationAndIds` should return only matching ids for the requested application. At presenter level, a stored menu within the age window should load from cache. A forced reload should leave the seven tables empty for that application before it loads again.